The photo gallery detail screen no longer builds against the rest of the app. Its page-change callbacks, pager navigation, permission dialog, ad placement reference, caption-preference lookup, theme check and wallpaper fallback all call names that the current ViewPager, AlertDialog, ads and helper classes do not provide. The sibling gallery screens are being brought up to date the same way. The wanted outcome is that this screen compiles and keeps its behaviour: it opens on the requested photo, keeps captions in sync while swiping, shows the rationale dialog with usable buttons, loads the content ad and falls back correctly when setting a wallpaper.

The class already declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), a(int) and b(int), and each carries @Override. None of them matches the interface, which expects onPageScrolled with three arguments, onPageScrollStateChanged and onPageSelected. So the class cannot compile as it stands. The same unclear short names show up elsewhere: pager.a(index, false) is meant to jump to the requested page, and the rationale dialog is built with a chain of b, a, b and a calls on AlertDialog.Builder. Several helper references are also stale: AdTypes.AdConfig.CONTENT, CaptionPreferences, sHelper.hasTheme, and the WallpaperCompat calls canAttachData, hasWallpaperPicker and openWallpaperPicker.

The root cause is that this file calls an API surface the project no longer exposes. I could add shim methods that forward to the short names, but the interface itself requires the standard signatures, so shims would only add noise. The sibling gallery screens (46079, 46080, 46083) are moving to the real names. I'll do the same here so all of them read alike: the standard listener method names, setCurrentItem, setMessage, setPositiveButton, setNegativeButton and create. I'll also reference the ad placement as AdConfig.CONTENT from the app's ads package, which needs an import. I'll use AdHelper.getInstance for the preferences field and its type, ThemeHelper's isParentReachable(this, "material"), and the WallpaperSupport2 calls prefersChooser, hasFallback and showFallback. I should still check that AdHelper.getInstance returns what the caption code expects from this field.

The dialog needs some care. The old chain attached the same listener twice without any visible button labels. I'll give it an explicit positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, both using the same listener. The listener probably tells them apart by the button argument, so I need to read its body to confirm that positive leads to the permission request and negative does not.

Behaviour should otherwise stay the same. onPageScrolled gains an offsetPixels argument that I simply ignore. It still updates captions on position and position + 1 without animation, and setFragmentCaptions already drops an out-of-range position + 1 on the last page. onPageSelected still clears pager.currentView and reapplies captions to the selected page only. onPageScrollStateChanged stays empty. An index of -1 still leaves the pager on its first page. The SDK_INT < 9 branch keeps its structure, with only the capability check swapped. In the chooser path, an ActivityNotFoundException still tries the fallback first and returns if one exists.

Beyond this file, the other gallery content classes need the matching edits. In one of them, the fragment method becomes setCaptionVisible. I still need to check whether this file calls the fragment's caption setter, and if so, rename it too. I also have to confirm that WallpaperSupport2 and AdHelper expose exactly the methods I'm calling, and that AdLoader.loadAd accepts the AdConfig type both in onCreate and in onDelayedAdLoad.

For tests, the first requirement is that the project compiles. After that, a test should check five things. Opening the screen with an index extra lands on that page, and opening it without the extra stays on page zero. Swiping updates captions on the current and next page, and selecting a page applies the caption state to that page. Both dialog buttons appear and route correctly. The content ad is requested in both load paths. When no wallpaper chooser activity exists, the fallback is shown.